When the option values response comes back without a "results" object, parsing crashes with a null pointer error instead of producing the filter options. Every enabled options criterion should still get an entry, which should simply be empty when the response holds no values for it.

Right now the parser reads `path.optJSONObject("results")` into `jsonObject`. It then loops over the criteria order for the section. For each criterion that is enabled and of type `FilterType.OPTIONS`, it calls `jsonObject.optJSONArray(...)` with the criterion's option name. `optJSONObject` returns null when the key is missing or isn't an object, so a response without usable "results" throws a NullPointerException on the first options criterion. The comment already says every enabled option criterion gets an entry, empty when the response has no values. The code that follows presumably handles a null `options` array that way, since `optJSONArray` can already return null for a missing key.

So the smallest fix is to treat a null `jsonObject` like a missing key: set `options` to null and let the existing empty-list path do the rest. I prefer this to returning early because an early return would skip the entries the comment promises. I should still check that the code after this really tolerates a null `options`. A test should feed in a response with no "results" object and assert no exception is thrown. It should also assert that each enabled options criterion gets an empty list.